Editing a section's properties breaks if the screen is rotated while the section dialog is open. The dialog comes back after recreation, but saving it no longer updates the section that was being edited. Edits should keep targeting the original section across rotation.

When the activity is recreated, the open SectionDialog is restored by the fragment manager from saved state rather than built by the code that opened it. Probably the section being edited reaches the dialog only through a field or constructor argument set by the caller. That reference does not survive recreation, so the restored dialog treats Save as adding a new section, or loses the edit. The fix should store something stable in the fragment's arguments, such as the section's uuid, and look the section up again in the model once the dialog is restored. Carrying a live object reference across recreation would not work.

The load-angle dialog and the support-displacement ItemEditDialog probably have the same flaw, so I am applying the same approach to them and covering them with their own tests. For sections, the test opens edit on "r1", recreates the controller, renames the section to "R2" and saves. It then checks that there is still exactly one annotation, that its uuid is still "r1", and that its name is now "R2". Together these rule out both duplication and a lost edit.